The toast calls in MakeVideoFragment use the unclear names `ToastUtils.S`. These should read as the descriptive short-toast call used across the rest of the app. Readers can then tell at a glance how a message is shown, and the screens stay consistent with one another.

In MakeVideoFragment, toasts go through `ToastUtils.S`. This covers the `SubmitTaskState.Failure` message and the two validation messages in the submit click listener: "Prompt cannot be empty~" and "Please add a reference image~". The name says nothing about duration. Sibling screens such as MakeImageFragment, PurchaseDiamondActivity and the character activities are moving to `ToastUtils.showShort` and `showLong`. Where `ToastUtils.S` is used elsewhere, the matching call is `showShort`, so I map each `S` here to `showShort`. That keeps the current behaviour rather than picking a new duration.

The messages and the control flow stay exactly as they are. `dismissLoadingDialog()` still runs before the failure toast, and the `return@setOnClickListener` guards are unchanged. I still need to confirm that `showShort` accepts a possibly-null `String` like `it.message`. I also want to check whether other cryptic calls in this file, such as coroutine launchers, have readable equivalents. There is little to test beyond compiling and checking that each toast still appears on its path.